The website-selection handler in AdConfig no longer builds cleanly against the current Kotlin toolchain and the now-nullable website and callback types. It should compile without deprecated calls. A missing name or URL must not crash, and any-case "whatsapp" must still open the local file screen.

The handler lowercases item.name with the deprecated toLowerCase(). It compares the result to "whatsapp" to choose between WhatsAppFileActivity and browserApi.gotoWebView with item.url. The website model's name and url are probably nullable now, so both uses need to tolerate null. Switching to name?.lowercase() does that. It also lowercases locale-independently, though "WHATSAPP" has no capital I and so matches even under locales where capital I does not lowercase to i. A null name then differs from "whatsapp" and falls through to the browser path. That fits the comment that every other item opens in the browser. For the URL I pass url.orEmpty() and not !!, because a missing URL should not crash the selection. Skipping the call would silently change what happens on a tap.

The onError override takes a non-null String. The listener it implements probably declares it that way now, and that still needs checking. The message goes straight into ToastRunnable. Tests should cover four cases. "WhatsApp" in mixed case opens the file screen. A null name goes to the browser. A null URL reaches gotoWebView as an empty string. With no browserApi, nothing happens.